The article detail screen's network request writes its timeout as a bare 2500 ms number, although the intent is to use Volley's default settings like the article list request. It should state Volley's default directly, so the two requests stay consistent and the code shows its intent.

Right now the detail request in DetilArtikel builds its DefaultRetryPolicy from a literal 2500 plus Volley's default retry count and backoff multiplier. The comment above it says it uses the same settings as the list request. The list request in Artikel and the requests in Rekaman and MainActivity are all moving to Volley's own timeout constant. If this call keeps the literal, it is the one place left with a magic number, and it would drift from the list request if the library default ever changed. Volley's default timeout is 2500 ms, so switching to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS should not change runtime behaviour, and the existing comment stays accurate.

I could add an app-wide timeout constant or drop the explicit setRetryPolicy call. But the intent here is specifically "Volley's default." Naming the library constant says that directly, and keeping the explicit call matches the other call sites. A test should check that the request's initial timeout equals Volley's default constant and that the retry count is still the default.